When the game's login screen opens on a device that has the Buff app, it shows the Buff login page only if a Buff login was saved by this SDK before. A fresh install never offers Buff login, even when the Buff app's own local file already names a phone. The Buff page should also open in that case, so new players can log in with one tap.

Right now showUiLogin picks the Buff record only when Util.canBuffLogin is true and the saved Buff login info has a non-empty "phone". Otherwise it picks the newer of the last username and phone logins. The Buff app's local file, at Constants.FILE_PATH_BUFF, is not read, so a first launch after install falls through to the phone page. I am making Util read that file into SDKAppService.preLoadBuffInfo, in checkBuffLogin and again in checkAndUpdateBuffInfo. showUiLogin then also accepts Util.hasPreLoadBuffInfo() as a reason to choose buff. I am not adding a second TokenKit record: the file belongs to the Buff app and can change between launches.

There are edge cases. If the app is missing, the file is missing, the file cannot be parsed, or the file has no phone, readBuffInfo must give null, so the old choice stands. The preloaded info now shows the file's phone, which can differ from the saved Buff login's phone. The UtilTest expectation has to move to the file's value. Tests should pin down three things: a fresh install with the app and the file opens the Buff page with the masked phone, the app alone without the file keeps the Buff section hidden, and the test setup deletes the file before each run.